The binding for the course QR-code pay screen gives several views names that do not match what they show or how they are used. The field called alipayIcon displays the year-card icon, balanceContainer is the frame that handles the first click callback, and names like priceText, discountText, payButtonText, countdownLabel, descriptionText and statusText do not say which text each view holds. Anyone reading or changing the pay screen is easily misled. The fields should carry names that describe each view's role and follow the iv/tv prefix style the other fields already use, with no change in behaviour.

The abstract binding class declares one public final field per view and assigns each one from a matching constructor parameter, after the super call. Most fields already follow the usual prefix style (ivClose, ivQrcode, ivWx, ivZfb, llPrice, llVip, tvAmount, tvName, tvProtocol, tvScan, tvTips, tvUnit, vMask). Nine do not: avatarImage, alipayIcon, balanceContainer, priceText, discountText, payButtonText, countdownLabel, descriptionText and statusText. Those names do not match what the views do.

The clearest example is in the implementation class. When balanceSelectedValue is true or false, it takes alipayIcon's context and sets pay_icon_year_card_selected or pay_icon_year_card_normal on that view. So the view is the year-card icon, and it is unrelated to Alipay, which already has ivZfb. In the same way, balanceContainer is the FrameLayout that takes callback source id 1 and gets the focus_ignore tag along with llVip and tvProtocol, so it acts as a root frame and not a balance area. The text views are probably the count, price, promotion, title, validity and year-card labels. I will rename them to ivCover, ivYearCard, rootFrame, tvCount, tvPrice, tvPromotion, tvTitle, tvValidity and tvYearCard, so every field follows the pattern its neighbours already use.

I am only renaming fields, not reworking the binding. The constructor keeps its parameter order and types exactly as they are. Only the parameter names change, together with the field declarations and the this.x = x assignments. This matters because the implementation passes views into the super constructor by position from the bindings array. If I reordered anything, a view could quietly end up in the wrong field, and a cast would probably still succeed for any two TextViews. Adding aliases or wrapper getters would keep the misleading names alive, so I am not doing that.

The implementation class has to change alongside the base class. Its setTag(null) calls for ivCover, ivYearCard, tvCount, tvPrice, tvPromotion, tvValidity and tvYearCard need the new names. So does the focus_ignore tag on rootFrame, and so does the year-card drawable block that now reads ivYearCard's context. The comment that lists callback source ids should say "1 rootFrame" instead of "1 balanceContainer". The comments next to the tag setup and the drawable selection should name the new fields too, so they do not contradict the code. The fields that the implementation itself declares, such as promotionTagText and highlightBackground, are not part of this rename.

Some other code probably still uses the old names, most likely the pay activity that reads binding.alipayIcon, binding.priceText and the rest. That code still needs a look, because any such reference stops compiling once the fields are renamed. I also want to check that the layout's view ids line up with the new names, so the names stay consistent from the XML to the binding. Because the fields are public final, the compiler will catch every stale reference. There is no reflection-style lookup by name here that could fail silently at runtime.

For verification, the important thing is that behaviour stays the same. A test should inflate the screen, toggle the year-card selection, and check that ivYearCard switches between the selected and normal drawables. It should also check that rootFrame, llVip and tvProtocol carry the focus_ignore tag while the other renamed views except tvTitle carry null. Finally, it should check that clicking rootFrame still sends source id 1 to the click handler. These checks confirm that the positional wiring in the constructor did not move any view to a different field.